The amount watchers, such as the bonus and advance ones, repeat the same float parsing in slightly different ways. They check for empty text and also fetch the field twice, though empty or partial text already counts as 0. Simpler, consistent reading is wanted, with no change in behaviour.

In BonusWatcher the advance is read by taking advanceLayout's EditText once. If its text is not "", the code fetches advanceLayout.getEditText() a second time, null-guards it again, and passes the text to MiscUtilKt.parseFloatOr with 0.0f. Otherwise the advance is 0.0f. The empty check looks redundant. The comments already rely on parseFloatOr turning partial input like "." into the fallback, so "" should fail the same way and give 0.0f. The string "null" from a missing EditText would too. I still need to confirm in parseFloatOr that an empty string really reaches the fallback and does not throw. If it does, a single call on the already-fetched editText is enough, and it drops the second lookup.

AdvanceWatcher reads the bonus field with the same pattern, and ExpenseBalanceWatcher and AmountWatcher have matching empty checks, so I simplify them together. The date listeners also repeat the same UTC formatting of the picker's selection, which I move into one shared place. A test should pin that the advance comes out as 0 for empty text, for ".", and for a null EditText, and that it parses "12.5" normally.